In the notification group title row, the app name is not centred the way it is in other title rows, because the unused "Show less" control is fully collapsed. The control should stay hidden while the layout keeps the app name positioned as intended.

Right now the ViewTitleChildNoty constructor inflates ViewTitleChildNotyBinding and sets markShowLess to GONE. Groups always show every notification here, so a "Show less" toggle makes no sense. But GONE removes the view from layout entirely, and the app name appears to be positioned relative to markShowLess. With it collapsed, the name probably drifts off centre. Switching to INVISIBLE keeps the view's measured space, so anything anchored to it stays where the layout designer placed it, and the control still can't be seen.

I could change the layout XML so the name is centred on the parent, but that layout is probably shared with rows where Show less is real, so editing it risks those rows. Keeping the visibility change in this constructor limits it to this view.

One thing to check is that an invisible view doesn't take clicks. It shouldn't, since INVISIBLE views don't receive touch events. The clear-all icon logic based on style_selected stays as it is.

A test should confirm that markShowLess reports INVISIBLE and that the app name is centred in both the light and dark styles.